Tests need a way to tap a point inside a view, so that a filter test can select one photo of a collage and check that only that photo takes the filter. Today the test helpers have no tap at a chosen spot within a view.

PickerFlow already has a helper that ends by sending an up event to the view's root view and idling the main looper. A collage filter test, though, needs to tap a particular photo: it finds a red point and a yellow point in a screenshot of the template view. It taps the red one, applies Mono, and expects the red spot to turn grey while the yellow spot stays yellow. The points are in the bitmap's own coordinates, so the helper should take coordinates relative to the view.

I'll add tapAt(view, x, y). It gets the view's location in the window and adds x and y to it. It sends ACTION_DOWN, then ACTION_UP 50 ms later, both through the root view so normal dispatch and hit-testing run. Then it idles the main looper so the selection settles before the test goes on. The offset in the window matters: if the template view isn't at the origin, raw view coordinates would hit the wrong photo. The test pins down that only the tapped photo changes.